The payment-methods "other item" binding class refers to its base interface through an unclear short package name (b.w.a) instead of the standard AndroidX view binding interface. The wanted outcome is that it uses the standard interface like the other binding classes, so they all agree on one type and are readable.

ViewtagPaymentMethodsOtherItemBinding currently imports b.w.a and declares that it implements a. The name says nothing about what the type is. Sibling binding classes are moving off similar references, namely b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, and h2.a_2, onto androidx.viewbinding.ViewBinding. If this class keeps the odd name, it probably won't line up with code that expects the AndroidX interface. I fix it by switching the import and the implements clause to androidx.viewbinding.ViewBinding. The rest of the class stays as it is: the final RelativeLayout rootView and the public final view fields.

One thing still needs a look. I don't know if a declares getRoot with the same signature as ViewBinding. The class's root accessor should still satisfy the AndroidX interface. A compile check is the real test here. A simple inflate-and-bind test that checks getRoot returns the RelativeLayout would also pin it down.